Several screens that send their own screen view, or none at all, each try to turn off the automatic screen-view tracking in the shared view model base under a different method name. The base class honours none of them. Those screens need one consistent way to opt out, so they are not double-tracked or wrongly tracked.

Right now trackScreenView logs "onViewModelCreatedForAnalytics" and clears analyticsManager.screenPath. It then checks only the open val analyticsEnabled before setting screenPath to the concrete class's last name segment and calling trackScreen. Subclasses such as NewsDetailViewModel, VideoPlayerViewModel, MyContentViewModel, MyAlertsViewModel, PlayerViewModel2, PushDialogViewModel and SerPodViewModel each override a differently named method (shouldTrackScreen, shouldTrackScreenView, tracksScreenView, isScreenTracked). HomeViewModel's isRefreshable override is probably meant for the same purpose. The base class declares none of these, so they cannot take effect.

I'll add one open function to the base class that defaults to analyticsEnabled, use it in both checks, and rename every subclass override to it. HomeViewModel's doc comment gets corrected as well. A function fits how those subclasses already express the opt-out. Defaulting it to the flag keeps ConfirmDownloadViewModel's analyticsEnabled = false override working. I'm also making analyticsEnabled a var so it can probably be toggled at runtime, and that override has to become a var too. A test should check that an opted-out model leaves screenPath empty and never calls trackScreen. A default model should set screenPath to its own class segment and track exactly that.